The loading splash draws every cloud at the size of the first cloud image, so the seven other cloud shapes come out stretched or squashed. It should draw each cloud at its own scaled size. The sky fill is also keyed to a dark-theme flag, which does not match the day/night colour choice the menu screen makes. The splash still reads height and theme settings under names the app's central settings class no longer uses. The splash should size, colour and lay itself out from the same settings as the rest of the UI, so the screens look consistent.

In its constructor, LoadingSplash computes `scale` as the screen height over `GameApp.designHeight`. It sizes each of the eight cloud sprites from its own texture times that scale. The draw loop then throws that work away. Clouds 0–3 use sprites[0], 4–6 use sprites[1], and so on up to 20–21 with sprites[7], but every `batch.draw` call passes `this.sprites[0].getWidth()` and `getHeight()`. So every cloud image is forced into the first cloud's box. The comments even say so. That is the visible defect, and the fix is plain: each branch passes the width and height of the sprite it actually draws. I'll rewrite both comments so they describe the new behaviour rather than the old one.

The second problem is the background fill. It checks `GameApp.darkTheme` and, when true, paints the light sky blue (0.004, 0.765, 0.96). The menu actor paints that same blue in its day branch and the dark navy otherwise. So the splash's flag name says the opposite of the colour it picks. The menu actor is moving to `GameApp.isDaytime`. Keying the splash on `isDaytime` with the blue in the true branch makes the two screens agree by construction. I prefer that to keeping a separate theme flag that has to be kept inverted by hand.

Third, the settings class now exposes the reference height as `screenHeight`. MenuActor, SlidingSpriteActor, BannerActor and the new RoomUi all divide by it. The splash uses `designHeight` in the scale and in every layout branch: the fill/frame branch, the outline-text branches and the message branches, each testing for 1536 or 720. I'll switch all of these to `screenHeight` so the splash compiles and scales like its siblings. The exact-equality checks for 1536 and 720 stay as they are. Any other value still draws only the logo and progress bar, which I'm not changing here.

The progress fill writes to the frame sprite's horizontal scale, re-assigns its vertical scale to itself, and flags it for a vertex rebuild. The sprite type now exposes those fields as `q`, `r` and `s`. The names are unclear to me, and I should still confirm that they really are scaleX, scaleY and the dirty flag. MenuActor, BannerActor and SlidingSpriteActor likewise read colour through `t.a`…`t.d`. So I'll assume the sprite class follows the same field layout, but I'll check it before relying on it.

I don't see a better route than direct renames. Aliases or a lookup in the splash would only hide the mismatch. Edge cases: progress is still unclamped, so the fill can grow past the frame. The per-cloud sizes depend on each texture being loaded before the constructor runs, as before. The scale cast to float stays, so integer division cannot truncate the ratio.

A test should check that each cloud index range draws its own sprite at that sprite's scaled texture size, rather than sprites[0]'s size. It should check that the fill colour follows `isDaytime` exactly as MenuActor's does. It should also check that with `screenHeight` at 1536 and at 720 the frame, fill and outlined message are laid out, while other heights draw only the logo and bar. A small check that setting the progress marks the frame sprite for a vertex rebuild would catch a wrong field mapping.